RecordPage assigns the click callback to its published and draft list fragments through a `listener` property. RecordListFragment no longer takes the callback that way, so the page does not compile. The lists need the callback hooked up again so taps on records keep reaching the page.

Right now RecordPage builds a RecordListFragment for the "已发布" tab, but only when tabMode is MODE_BOTH. It always builds one for "草稿箱". Each gets the shared callback through a Kotlin property assignment, `listener = callback`. The fragment now exposes the callback through a `setListener` method instead of a public property, so both assignments break. Other classes are moving to the same setter style, for example the media player in NoteListAdapter and the banner adapter, so calling `setListener(callback)` fits that direction. Reverting the fragment instead would go against it.

The fix is one call at each creation site, nothing else. The `!!` on both fields stays, since each is assigned just before. In the single-tab case only the draft fragment exists, and it still gets the callback. A test should check that a tap on a record in either list reaches the callback, and that the draft list works when the tab layout is hidden.